After a successful disconnect, the BLE channel still tries to turn on notifications and start receiving, because any successful connection-state change is treated as a connect. Notification setup and receiving should only begin once the peripheral is actually connected.

In the connection-state callback of BleChannel, I pass gatt and newStatus to any registered callback. Then, whenever newStatus equals GattStatus.SUCCESS, I call setNotifyEnabled(true) unless isNotifying() is already true, and go on to start receiving. The status only says the state transition succeeded. It does not say which state was reached. A clean disconnect also reports SUCCESS, so today a disconnect triggers a notification write on a link that is going away, and probably a receive attempt too.

The fix is to also require newState to be BluetoothProfile.STATE_CONNECTED, which means importing BluetoothProfile. The callback notification stays where it is and stays unconditional, so listeners still see every transition. I will update the comment so it no longer describes every successful change. A test should feed a successful disconnected state and check that neither setNotifyEnabled nor startReceiving runs. It should also confirm that a successful connected state still enables notifications when they are off.